The interstitial load callback, and the other ad and app classes, do their parameter null checks through a helper in `checks.Diagnostics`. The project's standard helper is `kotlin.jvm.internal.Intrinsics`. These checks should go through `Intrinsics` everywhere, so the code builds against the supported runtime and stays consistent.

Today `SimpleInterstitialLoadCallback` imports `checks.Diagnostics`. It calls `checkNotNullParameter` on `interstitialAd` in `onAdLoaded` and on `loadAdError` in `onAdFailedToLoad`, then updates `CastState.interstitialAd` and `PermissionHelper.isShowingAd`. `Diagnostics` is probably a local copy of the Kotlin runtime's null-check helpers. `kotlin.jvm.internal.Intrinsics` has methods with the same names and the same argument order (value, parameter name). I can swap the import and the class qualifier without touching the callback logic. The parameter-name strings stay the same, so any failure message should still name the same parameter.

I am not adding a wrapper or keeping `Diagnostics` as an alias. Every caller has to move together: the other load callbacks, the full-screen content callbacks, `AdFailedListener`, `CustomAdConfigCallback` and `MyApplication`. After that, `Diagnostics` should have no users left, which I still need to confirm across the project. A test should check that a loaded ad is stored in `CastState`, and that a failed load clears `CastState.interstitialAd` and resets `isShowingAd`.